The login screen's end-to-end test covers only one path: a new user signs in with a password, fills in the profile and reaches the main screen. The other ways into the app have no coverage against the real backend. These are a wrong password, SMS-code login of an unknown phone, registering, resetting a forgotten password, and the local check that both passwords match. Each of these should have its own test. Tests that share a process must also not inherit each other's login session, because leftover state can make one test pass or fail depending on which ran before it.

Today the test class has a single case, passwordLoginOfNewUserAsksForProfileThenOpensMain. It registers a user through the backend helper, launches the app, and fills phone, password and the protocol checkbox on the current fragment. It then waits for EditInformationFragment, picks female, confirms, and reads the next started activity through a nextScreen helper. The page helper takes the activity as a parameter. The field filling is written inline, so copying this shape into five more tests would repeat the same dozen lines each time.

I want one test per entry path. For a wrong password, the user should stay on PhoneLoginFragment and see the server's "用户名或密码错误" toast, which ShadowToast lets me read. Code login, register and forgot-password each follow the same pattern. The test switches fragments via tv_code_login, tv_register or tv_forget_pwd, presses tv_send_code with a phone number, reads the code the backend put into smsInbox, submits, and lands on the profile page. A register form with mismatched passwords should show "两次密码不一致" without contacting the server. That last case checks the toast right after the click with no wait, so it pins down that the check is synchronous and local.

To keep the tests short, I hold the activity in a lateinit field set by a start() helper, and page() reads it from there. A submit helper fills any number of id-to-text pairs, ticks cb_protocol if the page has one, and clicks the given button. I cast it nullably because not every fragment may carry that box; that needs a look per layout. receiveCode clears smsInbox for the phone first so a stale code from an earlier request can't satisfy the wait. It reuses submit to enter the phone and press send-code. Because et_phone is already filled, the later submit only needs the code and passwords. landsOnProfilePage waits for EditInformationFragment and then asserts it, so a timeout produces a clear failure instead of passing silently. I drop nextScreen and inline its loop in the one test that needs it.

Isolation is the other half. Robolectric keeps static state between tests in the same sandbox. The session sits in SPUtils' cached preferences, and ImService holds initialization callbacks registered by earlier screens' IM login. If a second test launched while already logged in, it would skip the login page entirely. Stale callbacks could also fire into dead fragments. So BackendTest gets an @After that calls UserManager.logout(), which ends the session through the app's own path instead of poking at preferences. It also calls ImService.clearInitializationCallbacks(). That method probably has to be added to ImService, and I still need to confirm it exists or add it. Doing this in the base class protects every backend test, not just this one.

Each test uses a distinct phone number. Registered users and SMS codes on the shared server then can't collide, even though the server itself lives for the whole class.

Together these tests pin down the fragment each flow ends on, the exact toast text for the two error cases, and that a session never leaks between tests.